The LED colour in SoundManager's notification is a raw hex literal, 0xff00ffff, so readers must decode ARGB by hand to see it is cyan. The same colour is set elsewhere in the app. It should be named so the intent is obvious and the places match.

SoundManager builds a Notification and sets ledARGB to the literal 0xff00ffff, together with FLAG_SHOW_LIGHTS, FLAG_INSISTENT and FLAG_ONLY_ALERT_ONCE. That value is opaque cyan: full alpha, zero red, full green and blue. Nothing in the code says so. MainScreen does the same thing with 0xFF00FFFF and needs a comment to explain it. I will use android.graphics.Color.CYAN here and in MainScreen. It is the same integer, 0xFF00FFFF, so the LED looks exactly as before, and the constant documents itself. It is better than a local constant or a comment, which would just repeat what the framework already provides.

The only other edit in this file is the android.graphics.Color import. The flags and the rest of the notification setup stay as they are. There is no behaviour to test beyond checking that ledARGB still equals 0xFF00FFFF. This is the same kind of cleanup as swapping magic numbers for KeyEvent keycodes and MODE_PRIVATE elsewhere.